Opening the server settings screen, whether the standalone activity or the settings fragment, changes the stored development server address even though the user edits nothing. This breaks the app's server connection. Opening the screen should leave the address untouched. Editing the host field should store exactly what was typed.

Right now the screen attaches the TextWatcher to edDevURL first. Only afterwards does it call setText with the full stored value from getDevelopmentURL(). That setText fires the watcher, which wraps the text in "http://" and a trailing "/" and saves it. So simply opening the screen stores a double-wrapped address, and every later visit wraps it again. AppSettings repeats the same pattern, so both places need the fix.

I move the fill ahead of addTextChangedListener so populating the field triggers nothing. I also show the stored value with a leading "http://" and a single trailing "/" stripped by replaceAll("^http://|/$", ""). That way an edit, once the watcher re-adds them, lands back on the same form. I could have kept the order and muted the watcher with a flag, but that adds state and still leaves the field displaying the wrapped value. The regex only strips those two exact pieces. A test should open AddURLSetting and check that the stored URL is unchanged. It should then append a character and delete it, check that the stored value equals the original, and confirm the home page still loads.